The full-screen native ad activity depends on the old native ad holder. That holder is being replaced by a shared holder that keeps the ad waiting to be shown. The activity must read and destroy the ad through the new holder. Its title and body text colors should also be settable from outside the activity, so callers can theme the ad.

Right now FullScreenNativeAd imports NativeAdHolder from the adholder package. In onCreate it reads NativeAdHolder.nativeAd. If an ad is there, it posts a BackgroundTask on the view after 250 ms; if not, it finishes. onDestroy destroys that same nativeAd. The holder is moving to app.holder, and there the waiting ad is exposed as pendingNativeAd. So I need to point the import and both uses at the new location and name. The create and destroy paths must keep touching the same field, or the ad gets shown from one place and destroyed from another. I am only renaming here, not adding logic, so the null case still calls finish().

titleTextColor and bodyTextColor are private now, and I am making them public. They still default to Color.BLACK and Color.DKGRAY. buttonBackgroundColor stays private. Whatever sets these colors before binding probably lives in other files, and I still need to check that. I also need to check the other callers of the old holder, and whether anything still clears pendingNativeAd after onDestroy destroys it.